The payback notification popup's Compose code is very hard to read and maintain. It refers to alignments, the Modifier companion, colours and layout-node setters through short, unclear names such as h1.b_2.a_2.a, c2.e_2.a_2.b_5 and u3_2.a. Nobody can tell from the code which alignment a Box or Column uses or what each node setter does. I want the popup written against the recognisable Compose API names, with the layout and behaviour left exactly as they are. The other Compose screens are being cleaned up the same way, and this file should match them.

The popup builds its layout by hand. There is a dimmed full-screen background, then a centred Box, then a card Box holding a Column of title, description and a Row with two buttons. Each container repeats the same sequence. It starts the replaceable group, computes the measure policy, starts the -1323940314 group, reads compoundKeyHash and the composition-local map, checks the applier, starts a reusable node, and creates or reuses the node. It then pushes the measure policy and locals through u3_2.a, conditionally calls z0_2.a for the key hash, and calls m.d_2.b with 2058660585. All of the values involved are reached through unclear paths: h1.b_2.a_2.a/e/n/j for alignments, androidx.compose.ui.e_2.a_2.a for the Modifier companion, c2.e_2.a_2.b_5/f_4/e_4/i for the node constructor and setters, and Color.b for the base colour.

The fix is to name things. From how each value is used, h1.b_2.a_2.a is probably the TopStart default that every Box here passes to f0.k_2.c. The e value goes into the centring modifier, so it is Center. The n value is the Column's horizontal alignment, CenterHorizontally, and j is the Row's vertical alignment, Top. The e_2.a_2.a modifier receiver is the Modifier companion. The four c2 values line up with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, which is the order the node factory, policy, locals and hash are applied in. The background colour becomes Color.b(0.3f, Color.Black), which keeps the same call and names only its base colour.

I could keep u3_2.a and just pass it the named setters. But the helper's own name says nothing, and the other files in this cleanup spell the updater out. So I inline it at every call site as "if inserting or the remembered value differs, update the remembered value and apply the setter". That mirrors the guard already written for the key hash just below, so all three node properties read the same way. The order stays measure policy, then locals, then key hash.

ComposeUiNode and its setters are not public API. That means the file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for Alignment, Modifier and ComposeUiNode. In this file I leave the z0_2.a key-hash call, the m.d_2.b content call and the other unclear foundation helpers alone, such as f0.k_2.c, s_2.a, q1_2.a and the g_2/h_2 modifiers. The sibling coupon and callback files route the key-hash call through LayoutUtils.applyLayoutWithKey, so this file probably wants the same treatment in a follow-up. That still needs a look.

The edge cases are mostly about slot-table order. The inlined blocks must read and update the remembered value in the same order the helper did. Otherwise recomposition can compare against the wrong slot and skip or repeat a setter. The group start calls, the group keys and the comments that describe the closing sequence must stay as they are. Each substituted alignment must be the same value as before. Swapping Center and TopStart would visibly move the card or button labels without any compile error. All seven containers and every modifier built on the Modifier companion need the same treatment, or the file ends up half-converted.

A test should pin down the visible layout. The background covers the screen at 30% black and dismisses on tap. The card sits centred with the 45/12 padding. The title and description are centred horizontally in the Column. The "취소" and "좋아요" labels are centred in their buttons, and each button fires its own callback. A recomposition test that changes nothing should confirm that setters are not reapplied when values are unchanged.